Paging between weeks in the schedule screen loses its place. If the server call fails or returns a non-OK result, the week offset still moves to the requested week. When a requested week has no schedule, the wrong offset and the wrong "no next/previous week" message appear whenever the user is on the other side of the current week. For example, stepping forward from two weeks ago misbehaves. The offset and message should always match what the user actually did.

Right now the success callback stores the response in mScheduleVo and sets mCurrentWeekStartRecord to recordStart before it checks whether vo is null or not OK. A failed response therefore moves the offset anyway. The empty-week rollback is also wrong. It decides the direction from the sign of recordStart and nudges the offset by one. That only holds when the request moves away from week 0. Say the user is at -2 and asks for -1. That is a step forward, but recordStart is negative, so the code shows the "previous" toast and increments -1 to 0 instead of going back to -2.

I will capture previousRecord before anything else. I will commit recordStart only after the vo check passes. I will judge direction by comparing recordStart with previousRecord, and on an empty week restore previousRecord exactly rather than adding or subtracting one. That also copes with any jump larger than one week. Offset 0 still falls through to clearScheduleHistory. A request equal to previousRecord lands in the "previous" branch, which I can live with. I am dropping the early mScheduleVo assignment so that a bad response never overwrites it. I still need to check where mScheduleVo is set and read elsewhere, so that accepted data still reaches it.

Tests should cover three cases. A failed response leaves the offset unchanged. Going from -2 to an empty -1 stays at -2 with the "next" toast. Going from 2 to an empty 3 stays at 2.